The recipes tests miss several behaviours users rely on. Nothing checks that after the filter chips go back to the first chip, tapping a recipe opens its detail with the right title and an ingredient line ending in its Arabic name. Nothing checks that tapping the meal-plan widget header lands on the Recipes tab with no detail open, or that the widget is set to redraw at 00:01 the next day. Nothing checks that tapping a "recipe added" notification opens that recipe. These should be pinned so regressions get caught.

Today the filter test ends once an empty-result chip shows the "no results" empty state. It never goes back to a broad filter to prove the list recovers and that a row still opens the right detail. The widget test stops after the previous-day button brings "Fattoush" back into the first day slot. The sync test checks only that the "added by Bilal" text appears among the notifications, not what tapping it does. So the navigation paths from widget and notification, and the midnight refresh, have no coverage.

All the new checks go into the existing test methods rather than new ones, because each needs the state those methods already build: the chips and list, a placed widget with its meal plan, and a notification posted by a remote add. For the filter case I check the first chip again, click row 0, and read the detail's title and first ingredient line. The line mixes a Latin quantity and unit with an Arabic ingredient name, so I assert only that it ends with " cup بقدونس". That keeps the test free of how the quantity is formatted while still catching a broken order of unit and name.

For the header I click `widgetMealHeader`, take the next started activity from the application shadow, and drive it through the same path the app uses for a recipes intent. Then I assert the `view_pager` sits on item 1 and no detail is open. The header should open the tab, not a recipe. For the alarm I walk `ShadowAlarmManager`'s scheduled alarms and keep the one whose saved intent targets a class ending in `MealPlanWidgetProvider`. An alarm with no operation gets an empty intent so it is skipped, not crashing. I compare a date-key plus hour:minute string against tomorrow with "0:1". A mismatch then prints both sides readably instead of a bare boolean. If no matching alarm exists, `at` stays null and the test fails. That is the failure I want.

For the notification I take the first entry from the shadow `NotificationManager`, feed its content intent's saved intent through the same recipes-tab path, and expect the detail title "Kunafa". This relies on the added-recipe notification being first in the list, which probably holds because it is the only one posted at that point in the test. That order still needs a look if the sync flow later posts more notifications.